The job tests still carry planning labels: class comments open with issue numbers and job codes such as J12, and test methods start with prefixes like j12_. These mean nothing to anyone reading or running the suite. The tests should describe only the behaviour they check, under plain descriptive names.

EnquiryJobsTest opens with a class comment that cites an issue number and a J12 job code. Its two test methods start with a j12_ prefix ahead of an otherwise descriptive name. The sibling job tests carry the same kinds of labels: Calendar, DigestGroups, Contacts and the others use issue numbers in class comments, Contacts uses J-codes in method comments, and Calendar and DigestGroups use j-number method prefixes. Those labels point to a tracking scheme outside the code. A reader cannot use them, and they go stale as the work moves. I am dropping them everywhere and not mapping them to anything new. The remaining method names already say what each test does, so the prefix carries no information.

This is a rename only. No test logic or assertions change. The suite should pass as before, under the new names. The other job test classes get the same cleanup so the suite stays consistent. Anything that picks tests by method name, such as run configurations or filters that use j12_, probably needs a look.